The target list adapter no longer compiles. It imports an inflate helper and a layout enum from packages that no longer provide them. Its constructor takes an OverviewDataListener but stores it as a TargetClickListener. Its attach hook overrides a method named w, which RecyclerView.Adapter does not have. It also calls tracker-view methods for the bounce listener and the three target states that the tracker view no longer offers.

I want the adapter to build against the current tracker view and base extensions with its behaviour unchanged. CFC mode should still use the large container, in-progress cards should still bounce, and holders should rebind when they reattach.

Right now TargetAdapter is broken in several places. The constructor takes an OverviewDataListener, but the private field is typed TargetClickListener, so the assignment does not type-check. displayMode defaults to TargetLayout.CFC, and onCreateViewHolder compares against the same enum. The attach callback is declared as `override fun w(holder)`, which overrides nothing, so holders are never rebound when they come back on screen. The bind branch calls setBounceListener, showInProgress, showAchieved and showLocked on TargetOverviewView. The tracker view now exposes setReadyListener plus bindCurrent, bindUpdate and bindLocked.

The fix is to align the adapter with the APIs that exist now. The constructor parameter becomes TargetClickListener so it matches the field it initialises; I won't widen the field back to OverviewDataListener. I'll take inflate from the base extension package. The mode enum becomes TrackerStyle from the campaign domain model, keeping CFC as the default and as the value that selects layout_target_container_large. The dead `w` override becomes onViewAttachedToWindow, which is the real RecyclerView hook, so TargetViewHolder.rebind runs on attach as the surrounding code intends.

In the holder, ordinal 0 still sets a fresh TargetBounceListener on every bind and rebind, then calls bindCurrent. Ordinal 2 goes to bindUpdate and everything else goes to bindLocked. TargetBounceListener now implements TargetOverviewView.TargetReadyListener with onReady, so setReadyListener accepts it directly. The name bindUpdate is a bit unclear for the achieved state. I'll check that it renders the achieved look and not some other refresh path. displayMode is still read only when a holder is created, so existing holders keep their layout after a mode change. I'm not changing that here.

Callers that construct TargetAdapter with an OverviewDataListener probably need updating to pass a TargetClickListener, and I still need to look for them. A test should cover three things. CFC mode should inflate the large container and the other mode the regular one. Attaching a holder should trigger rebind. Each ordinal should route to the right bind method, and only ordinal 0 should register a ready listener.